The order list screen's pull-to-refresh and load-more handling refers to the refresh layout through unclear names: imports from an `unnamed` package and single-letter methods such as `q()`, `l()`, `p()`, `a()` and `b()`. Nobody can tell from reading it which call ends a refresh, which ends a load-more, or which marks the list as finished. It should use the real SmartRefreshLayout API with readable names, like the other paginated screens, without changing behaviour. That makes paging bugs easier to spot and keeps the screen consistent with the rest of the app.

In `OrderListFragment`, the refresh layout already registers its callback through `setOnRefreshLoadMoreListener`. The anonymous listener, though, implements `a(RefreshLayout)` and `b(RefreshLayout)`, and both the interface and `RefreshLayout` are imported from `unnamed`. In the data handler, page 1 replaces the adapter's list with `setList` and calls `q()`, while later pages call `addData` and then `l()`. When `data.size() == orderList.getTotal()`, it calls `p()`. From the surrounding logic, `a` is refresh (it resets `pageIndex` to 1), `b` is load-more (it increments `pageIndex`), `q` ends a refresh, `l` ends a load-more, and `p` marks that there is no more data. None of that is readable from the names.

The same pattern appears in `MyCollectionPlanFragment`, `MemberPlanActivity`, `MyDeviceFragment` and `AddProgrammePlanActivity`, and they move to `com.scwang.smart.refresh.layout` together. So I point the imports here at `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener` and `com.scwang.smart.refresh.layout.api.RefreshLayout`. I rename the overrides to `onRefresh` and `onLoadMore`, and replace the three calls with `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. I could wrap the unclear calls in local helpers, but that would keep the dependency on the `unnamed` types. It would also leave this screen out of step with the others, so I use the library names directly. Some other screens spell their unclear types differently (`o32`/`gk2`, `i72`/`ol2`), which is another reason to move everything onto the one real API.

The imports must resolve to the library's own classes, and the dependency has to be on the classpath. Otherwise the `@Override` annotations will fail against the new method names. That is exactly what I want: the compiler confirms the mapping. It is worth checking that nothing else in the project still implements the `unnamed` listener for this layout. The end-of-data check stays an exact equality. `MemberPlanActivity` and `AddProgrammePlanActivity` use `>=` instead, so a total that falls below the loaded count would not end paging here. That difference probably deserves its own look.

A test should pin down four things. A first-page result sets the list and finishes the refresh. A later page appends rows and finishes the load-more. When the loaded size equals the total, the layout is told there is no more data. Finally, `onRefresh` resets `pageIndex` to 1 and `onLoadMore` increments it, each followed by `loadOrders()`.